The API request tasks, DynamicListTask among them, build their Rx chains through the opaque calls x, o and y. A reader cannot tell that these set the subscribe and observe schedulers and attach the response observer. The chains should use the standard RxJava operator names so the code reads plainly.

In DynamicListTask the call to getSelectionBasedResultListItems is followed by x with the subscribe scheduler, o with the observe scheduler, and y with the response observer. The result goes into mDisposable. Judging by the arguments, these are probably subscribeOn, observeOn and subscribeWith under names that are unclear. I want the ordinary RxJava names so the threading is obvious and the code fits the new preference requests, which already use them. I could add wrapper helpers in ApiRequest instead, but that would hide the standard operators behind yet another layer.

The arguments, the RxSchedulers calls, the "API_DYNAMIC_SELECTED_LISt" tag and the assignment to mDisposable all stay as they are. The same rewrite applies across the sibling tasks, including SearchResultTask, SignInTask, BannerInfoTask and CountryCodeTask. Whatever declared x, o and y still needs a look, so nothing left depends on them. A test should check that the listener gets the result on the observe scheduler and that mDisposable holds the subscription.